ReporterProviderFactory depends on the unclearly named helpers `T1.b_2` and `u2.a_2`. That makes the provider hard to read and ties it to odd types. It should use Dagger's standard factory contract and null-check, so the binding reads plainly and a null from the module fails with a clear message.

Right now ReporterProviderFactory implements `a_2`. Its static `provideReporter` calls `instance.createReporter()` on the AppModule, passes the result through `b_2.c`, and casts it to CalculatorProvider. The doc comment names `b_2.c` too. It is unclear what `b_2.c` does, though the shape suggests a non-null check. I want the factory to implement `Factory<CalculatorProvider>` and wrap the call in `Preconditions.checkNotNull`, using the usual "Cannot return null from a non-@Nullable @Provides method" message. I'm choosing Dagger's own types over renaming the helpers because the sibling factories in app.di2 (StoreProviderFactory, CacheProviderFactory) are moving the same way, and the component code that wires these factories is being reworked alongside.

The cast and the fresh-per-call behaviour of `createReporter()` stay as they are. The doc comment should then name `Preconditions.checkNotNull` instead of `b_2.c`. I still need to check that the rest of the class, probably the `get()` override, satisfies the typed Factory signature. A test should pin down that `provideReporter` returns a new CalculatorProvider on each call, and that a null from `createReporter()` throws a NullPointerException carrying that message.